The stored user only holds the session, the profile and the basic login fields. The settings, profile and account screens need more about the logged-in user: which department they belong to, their level and points, whether they may still make a new nickname, and whether they have already used their one promo-code change. The register and find-password forms also need somewhere to hold the phone and SMS type being typed in. The avatar should be easy to reach too. Without all of this, those screens cannot show or enforce any of it.

Right now UserData extends AccountData and carries the sessionId and a userProfile. isLogin() only checks that both are set. The login answer handled in LoginModel already includes departmentId, canRebuildNickname, updatePromoCode and level figures, but none of them is kept. I'm adding a field for each to UserData, with getters and setters. The level goes in its own LevelData bean, so its derived progress values live with the points they come from. I start levelInfo as a new LevelData so screens never get null before login has filled it. I name the nickname getter canRebuildNickname() to match the flag. That is not a bean-style name, so Jackson probably won't serialise it, and I should check whether the flag has to survive being stored. The form phone and smsType are only working state for one form, so I mark their getters @JsonIgnore and they are not kept with the stored account. getAvatarUrl() is also @JsonIgnore, because it just reads from userProfile and returns null when there is no profile.

LoginModel has to call the new setters with optInt/optBoolean, which default to 0 and false when a key is missing, and parse the level from the data. A test should check three things. First, a login answer fills all four values. Second, phone and smsType do not appear in the serialised account. Third, getAvatarUrl() returns null when userProfile is null.